The NBT list reads in the vortex block entity's load code, and in several saved-data classes, pass a bare 10 as the element type. Readers need a comment to know it means compound entries. These reads should name the compound type so they are readable without that explanation.

When VortexEntity loads, it reads the "Outputs" list with tag.m_128437_("Outputs", 10) and then turns each element into an ItemStack through list.m_128728_(i). The 10 is the compound tag id, which is the correct type here. Nothing shows that, though. In GatewayLinks and PocketPlanes a comment sits beside the same literal to explain it. PlanePopulation, for its part, explains in a comment that "Type 10" selects compound entries. Here there is no comment at all.

Rather than add yet another comment, I will use Minecraft's own Tag.TAG_COMPOUND constant, which has the same value. I will import net.minecraft.nbt.Tag and do the same at the other read sites: Links, Refunds, Planes and Slots. I will delete the comments that become redundant, and in PlanePopulation I will reword the comment so it no longer mentions the number. Behaviour stays the same, since the constant equals 10. A round-trip save/load test on Outputs with a few stacks is enough to confirm that nothing has changed.